The model classes reach the app's shared database through a field with an unclear one-letter name, and other screens use a second name for what is probably the same store. Data access should go through one clearly named handle, so the code reads consistently and is easier to maintain.

Agent's static helpers call MApp.e directly. del(type) deletes every row whose "type" equals the argument, getList(type) queries by the same column, and save(goods) stores one record. Ad, Circle and Goods follow the same pattern, while PersonInfoActivity writes the user record through MApp.db. The terse names hide that these are LiteOrm calls. I want every caller on one descriptive field, liteOrm. Leaving e as an alias would keep both spellings alive, so I am switching each call site rather than adding a wrapper.

Behaviour must not move. Agent still matches on the integer type, while Ad matches on the decimal string, and neither should change. The remaining users of e and db across the project still need to be found and switched, and whether MApp keeps the old fields needs a look. A test should save Agents of two types and check that getList returns only the matching type and that del removes only that type.